Several explanatory comments in the lamp-operation task run far past the width the rest of the code keeps to. These include the note on how failure messages decrement the task count, the note on what a server request leaves in `what` and `msg`, and the note on reporting flag 1 as a network error. They are awkward to read in an editor or a side-by-side review. The same long comments appear in sibling operate tasks and the network utility. I want these comments wrapped to a normal width with their wording unchanged, so that reading and reviewing the code gets easier.

In `OperateLampAsyncTask` there are three comments, each written as one long run-on line or a long line plus a short tail. The first sits in the handler after the `taskCount` log. It explains that OPERATE_SINGLE_LOCALTIMEOUT, OPERATE_SINGLE_SERVERFAIL and OPERATE_SINGLE_SERVERNETERROR also decrement the count, so `cancel()` runs when `taskCount <= 0` whether results succeed or fail. The second sits before `saveToServer(opInfo, "lightOperate")` and describes the success and non-success paths. The third sits in the `RequestFailException` handler and explains why a flag of 1 becomes OPERATE_SINGLE_SERVERNETERROR. The content is accurate and useful; only the line length is the problem.

My approach is to rewrap each comment at word boundaries and keep the existing `//` style and indentation. I keep every word and will not rephrase. Rewording would risk drifting from what the code actually does, and this change is meant to carry no meaning change. I avoid splitting long constant names. Where a parenthesised constant would overflow, I move it onto its own line. I leave the code, the log strings (including the non-English one) and the control flow alone. The same treatment goes to the matching comments in `OperateAsyncTask`, `SocketOperateAsyncTask` and the `run()` method of `DeviceNetworkUtil`. That also covers the Javadoc block on `taskCount` in `OperateAsyncTask`, so that the sibling tasks stay consistent.

The runtime behaviour stays exactly the same. The check is simply that everything compiles and no non-comment token changes. If the project has a line-length check, it should pass for these spots, and the rewrapped text should read word for word the same as before.